The grid/list toggle observer on the all-videos screen is written against unclear short names: it implements `u_2`, receives values through `e(Object)`, reads the current sort with `.d()`, and gets a context from `fragment.Z()`. These do not line up with the real AndroidX `Observer`, `LiveData` and `Fragment` APIs that the rest of the project is moving to, so the class does not fit that code and is hard to read. It should use the standard APIs while keeping its current grid/list and sorting behaviour.

Right now `VideoLayoutObserver` implements `androidx.lifecycle.u_2` and handles changes in `e(Object)`. It casts the value to a Boolean for grid mode. It reads the sort string from `getMainViewModel().getTitle().d()` and falls back to "_size DESC" when that is null. It then sets grid mode on the adapter, builds either a two-column `GridLayoutManager` or a `LinearLayoutManager` using `fragment.Z()` as the context, and re-sets the adapter so the list rebinds. Other observers in the project, such as the folder screen observer and the billing `ObserverWrapper`, are being moved to `androidx.lifecycle.Observer` and `onChanged`. This class has to follow, or it will not fit as an observer next to them.

My plan is a direct rename to the standard calls: `Observer`, `onChanged`, `getValue()` on the LiveData, and `requireContext()` for the context. I am choosing these because the calls already in the body are a one-to-one match for them. I will not rewrite the logic or make the observer generic, because other callers probably register it as a raw `Observer`. The stale `// androidx.lifecycle.u_2` comment on `@Override` can stay for now. A null Boolean still fails on unboxing, the same as today. `requireContext()` throws if the fragment is detached, so I should check that the observer is only registered with the view lifecycle.

A test should confirm that true gives a `GridLayoutManager` with span 2 and false gives a linear layout. It should also confirm that the adapter is re-attached, and that a null sort value still falls back to "_size DESC".